In the multi-item list adapter, the sub-directory block shows up to four entry titles in the slots tv_content_1 through tv_content_4. When an entry exists for a slot, its title and click handler are set, but the slot can still stay hidden. This probably happens when a recycled row or the layout left it invisible, so real entries go missing from the list. Each slot that has a non-null entry should always be visible and show its title, so users can see and tap every available entry.

In the per-index switch for the sub-directory content, each case checks whether getEntries().get(n) is non-null. If it is, the code sets the text on the matching tv_content view and attaches an OnClickListener. If it is null, the code skips that slot, as the comment says. Nothing in this branch sets visibility, so the view keeps whatever state it had before. That state comes from the layout default, from a previous bind of a recycled holder, or probably from code elsewhere that hides unused slots. That would explain entries with data not appearing.

The direct fix is to make each populated slot visible right where its text is set, inside the non-null check for cases 0 to 3. I cast helper.getView to TextView and call setVisibility(View.VISIBLE). helper.setVisible might also work, but an explicit call on the view keeps it obvious and matches the view type. I am not adding hiding for null entries here. Whether empty slots should be GONE is a separate choice, and how they end up hidden today still needs a look, so I leave that path as it is.

There is an edge case with recycling. If a holder first binds an item where a slot was hidden and then binds one where that slot has an entry, the slot must now appear. A test should bind an item with entries in all four slots after the views start hidden and assert that all four are VISIBLE with the correct titles. It should also check that binding a null entry does not make its slot visible.